The refrigerator product page tests cover only part of the screen. Several user-facing rules have no test: a feature switch tapped while control lock is on should show the lock message, fall back to the refrigerator's reported state and send nothing. A reported error code should show its banner and open the matching alert. Drawer lock and an active thaw should block drawer-mode changes. Accela Ice should ask for the ice maker first. Opening an inside image that was never taken should show the network error. I want these behaviours pinned down so regressions are caught.

The existing lock test taps the temperature control with control lock on. It checks for the lock dialog, checks that no request mentions "Temp", and checks that gRefrigeratorTemp stays at 37. Feature switches follow the same rule but nothing checks them. The risk there is different: a Switch toggles itself visually on tap. So I want to extend that test. Tapping on_off_btn_ref_accela_chill should show "Accela Chill Setting cannot be changed when control lock is on". The switch should read as not checked afterwards, and no request body should contain "AccelaChill". Checking isChecked is what proves the UI returns to the reported value and does not keep the user's flip.

The drawer-mode test picks a mode inline. It finds drawer_mode_list as a RecyclerView, walks its children for drawerModeTxt, and clicks the first whose text starts with "Chill". I need that same step in a new test, and I need it after a state change reported from the cloud. After cloud.report and app.settle, the list may well have been rebound and not laid out in the test environment. In that case childCount could be zero and first() would throw. So I'll pull the step into a pickDrawerMode helper. It forces an exact 1000 by 1000 measure and layout before reading children, then settles after the click. Passing an empty prefix then means "whichever mode is first", which is all the thaw case needs. Using the helper in the existing test too keeps one code path, so I don't trust layout in one place and force it in another.

For drawer lock and thaw, I'll open the fridge with gPantryControlLock true and pick "Chill". I expect the drawer lock message. Tapping on_off_btn_thawing should leave us on ShowPDPActivity and show the thaw lock message. Then I report the lock off, gPantryRoomTempSetting as "Thaw", and gThawRemainingTime 90. Picking any mode should then give the "mode cannot be changed until thaw ends" dialog. Across both phases, no request should carry sPantryRoomTempSetting. That last check matters most, because it covers both blocked paths at once.

For errors, error_container should start GONE. After a report of gErrorCode "3", errorText1 should read "Your refrigerator reports error E3". Tapping error1 should land in ShowAlertActivity with "E3: Freezer temperature sensor fault" among its texts. That ties the banner to the right alert content, not just any alert screen.

Accela Ice depends on the ice maker. With gIceMakerOn false, on_off_btn_accela_ice should be GONE. Tapping accela_ice_off_view in its place should explain that the ice maker must be on first. For the inside image, a fresh fridge has no picture taken yet. Tapping ref_view_inside should open ShowImageActivity and show the check_network string. I compare against app.top.getString so the test doesn't hardcode localized text.

All of this uses the fixtures the file already has: openFridge with attribute overrides, cloud.report, cloud.requests, app.tap, app.settle, dialogTexts, texts and text. No production code changes. If any of these assertions fail, that points to real behaviour to look at, not to test plumbing. The one piece of plumbing I add is the forced layout in the helper.